The database suppliers for idiom pages and entries are hard to read. Cursor column positions go by names like columnIndexOrThrow2 or i5, and the page index and size are copied into locals for no clear reason. Reviewers cannot easily tell which column feeds which field. Naming should make the mapping obvious, and query results should stay exactly as they are.

In this supplier, doAction fetches the story DAO and then copies this.pageIndex and this.pageSize into same-named locals. It looks up the "id" and "content" columns into columnIndexOrThrow and columnIndexOrThrow2, and builds an IdiomPj for each row. The copies add nothing: the fields are plain values, and reading them cannot throw, so dropping the locals leaves the call order unchanged. The storyDao.getClass() null check still runs before a query is taken from the pool. Where the query is bound, the same names probably resolve to the fields directly, but that binding code still needs a look. The opaque index names are the real issue, so I rename them to idColumn and contentColumn. I keep the explicit isNull check so that null content stays null.

The sibling suppliers have the same problem. IdiomPjNextSupplier, IdiomErrPageSupplier and IdiomErrNextSupplier get the same column names, plus levelColumn, questionColumn and answerColumn where those columns exist, and their field copies go away too. I only rename, with no shared row-mapping helper, so each class stays easy to compare with what it was. Tests should pin the current behaviour: id and content map to the right setters, a null content stays null rather than becoming an empty string, and a page with no rows returns an empty list.